The folder id helpers and the camera-problems filter for the cameras report are awkward to call from outside their declaring scope, such as from view model code or tests. They should be callable directly, taking the folder or list as an argument, with unchanged results.

Today `withCombinedId` and `withRealId` are extension functions on `Folder`, and `filteredByCameraProblems` is an extension on `List<CamerasReportStateItem>`. They appear to be declared as members of an enclosing object, probably a companion. If so, callers need that object as a dispatch receiver in scope, usually through a `with(...)` block, before they can invoke them. That is clumsy in production code and worse in tests. I'll turn each one into an ordinary function that takes the folder or items list as an explicit parameter. I'll keep the bodies the same: append `serverId` to `id`, strip every occurrence of `serverId`, and filter by `failedCamerasCount > 0` or `problem != Problem.NoProblem`.

Every call site has to switch from receiver syntax to argument syntax, and I still need to look through the project for those callers. Tests should pin down the documented behaviour. A null `serverId` gives null from both id helpers. `withRealId` removes all occurrences, not only a trailing one. Combining and then restoring round-trips an ordinary id. Folders are kept by their own count, and an empty list stays empty.